CallbackTask and its neighbours rely on the project's own callback interfaces (Action2, Callback3) rather than Kotlin's standard function types. They cannot be handed directly to Compose and Kotlin code that expects plain lambdas. The wanted outcome is a CallbackTask that works as an ordinary Kotlin no-argument function and accepts a standard one-argument function as its action.

Today CallbackTask implements Action2 and stores a Callback3 in `action`. Its invoke reads `kind`, `argument` and `action`, then switches on the kind; kind 0 calls `callback.invoke(str)`. Sibling classes are moving to Function0, Function1, Function2, MutableState, Composer and Modifier. ActionLambda, ReceiptContentLambda and IconLabelContent2 now cast their stored callbacks to those types. If CallbackTask keeps Action2 and Callback3, the mismatch shows up at compile time or at runtime. It happens when one of its instances reaches a Function0 slot, or a Function1 lambda is passed in as its action.

I could wrap the old interfaces in adapters, but that adds a layer on every call and keeps two parallel callback vocabularies alive. Instead I switch the supertype to Function0 and the field, the constructor parameter and the local `callback` to Function1, and import kotlin.Unit so that `Unit.INSTANCE` resolves to Kotlin's Unit. I still need to check that the no-argument invoke returns Object so it satisfies Function0. Every caller of the constructor still has to be updated. A test should confirm three things: a CallbackTask is assignable to Function0, kind 0 passes `argument` to the action, and invoke returns Unit.INSTANCE.